The report screen's web view shows the "report caution" alert whenever any request fails. That includes images, scripts and other subresources, so users get a false error while the page itself loads fine. The alert should appear only when the page itself fails to load.

Right now `ReportWebViewClient.onReceivedError`, the overload that takes a `WebResourceRequest` and a `WebResourceError`, calls super and then always calls `TPAppReportActivity.showAlert` with `report_wait_title` and `report_caution`. The existing comment admits that this overload fires for failed subresources too, so one broken image or tracker request is enough to pop the caution dialog over a report that rendered correctly. That is the cause of the spurious alerts.

The request object already says whether it belongs to the main frame, so I'll show the alert only when `request?.isForMainFrame == true`. A null request then shows no alert. Filtering by URL or error code would be fragile by comparison. The super call stays, and I'll update the comment to match. A test should check that a failed main-frame request shows the alert and that a failed subresource or a null request does not.